The image-stamping code in BitmapProcessing has accumulated small bits of noise that lint and IDE inspections keep flagging. There is an unused android.location.Location import, and there are redundant parentheses around the MARGIN_TEXT computation, around the rounded latitude and longitude values passed to String.valueOf, and around MARGIN_TEXT in the background rectangle call. None of this changes behaviour, but it clutters inspection output and makes the file harder to read. The wanted outcome is a clean file with identical results: the same text sizes, margins, coordinate strings and drawn boxes. This is part of a wider tidy-up across the app.

The bitmap stamping method recomputes TEXT_SIZE, MARGIN_TEXT, PADDING_TEXT_LEFT and SPACE_BETWEEN_ROWS from the current image. It then rounds the report location's latitude and longitude to five decimal places and draws each text row over a background rectangle. The logic is fine. The problem is purely cosmetic. The file imports android.location.Location but no longer refers to it by that type name, since it goes through report.getLocation(). Several expressions also carry parentheses that add nothing: (TEXT_SIZE / 3), an extra pair wrapping Math.round(...) / 100000.0 inside String.valueOf, and xPosition - (MARGIN_TEXT).

I want to strip these without touching any arithmetic. In each case the removed parentheses enclose either a single operand or an entire argument or right-hand-side expression, so precedence and integer-versus-double evaluation stay the same. Math.round returns a long, and dividing by 100000.0 still yields a double, so latitude and longitude strings come out exactly as before. TEXT_SIZE / 3 is still integer division. Before dropping the Location import I still need to confirm that nothing else in the file names Location directly, or the file will stop compiling.

This fits a broader sweep of the same kind elsewhere in the project. That sweep drops redundant String.valueOf wrappers in Timber calls, removes an unnecessary outer-class qualifier, and collapses declare-then-assign temporaries into direct returns or declarations. No new tests are needed for behaviour. If anything, an existing or quick test could pin down that a known location still formats to five decimals, for example 50.0875549 giving 50.08755, and that the margin for a 1920x1080 image stays at 17.